The code that builds a child data stream for each Evoualá status keeps a redundant final alias of the parent concentrator stream just so the "hidden" field listener can use it. That extra name adds noise and hints at a non-existent difference. The listener should use the parent stream directly.

For each Evoualá status, the code makes a random "status_" id and adds a MapObjectStatusMapDataStream to statusDataStream. Deeper in, an anonymous observer's next method watches for a "hidden" field change and flips that child on or off with setDataStreamActive(dataStreamId, !newValue). It calls this through statusDataStreamF, a final copy of statusDataStream made only for that purpose. This is the old way of giving anonymous classes access to a local. Since Java 8, capturing an effectively final local works directly, as dataStreamId is already captured. So the alias is noise.

I'll drop the alias and refer to statusDataStream inside the listener. This only compiles if statusDataStream is never reassigned after its declaration. I still need to check that declaration, since the compiler will reject the capture otherwise. Behaviour stays the same: the same object receives setDataStreamActive with the same arguments. Any test of hidden-toggle behaviour should pass as it does today.